Several suspend-lambda classes, RolledUpAvailabilityVisibilityLogger among them, import Continuation from a coroutine.context package rather than the Kotlin standard library's kotlin.coroutines package. They also implement Function2 as a raw type. These classes should resolve against the real coroutine types and declare Function2 with explicit type arguments.

Today RolledUpAvailabilityVisibilityLogger extends SuspendLambda from kotlin.coroutines.jvm.internal, but its Continuation import points at coroutine.context. I don't think that package exists in the Kotlin standard library. It probably doesn't match the Continuation type that SuspendLambda and kotlinx.coroutines expect, so constructors and overrides taking a Continuation would probably not line up. The fix is to import kotlin.coroutines.Continuation. The same wrong import appears in many sibling classes, such as FemLoggedInCoroutine, OcrResultSaveCoroutine and the settings view-model handlers, so they all need the same fix.

The class also implements raw Function2, which brings raw-type warnings and unchecked calls. I am parameterizing it as Function2<Object, Object, Object>, not with specific types like CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) signature valid and doesn't force the body to change. A compile of the affected module is the main check, and ideally a test that launching the lambda still runs its visibility callbacks.